The voice recorder in chat asks for microphone and storage permissions through a callback type from a local `perms` package. It should use AndPermission's own listener type instead, so that both outcomes work as before: a denial shows the voice-permission toast, and a grant starts recording.

Today requestPermissionsAndStart builds an AndPermission request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It passes .callback a perms.PermissionCallback, which implements onDenied and onGranted. Nearby code is moving other yanzhenjie calls, such as Album and Durban, onto the library's real public API. So the permission callback should also use com.yanzhenjie.permission.PermissionListener. Its methods are onFailed and onSucceed, with the same (int requestCode, List<String> permissions) signature.

I could keep the local interface and add an adapter. That would leave a second type for the same idea, so I'd rather implement the library listener directly. The method bodies stay the same. onFailed shows the chat_voice_permission toast, and onSucceed calls startRecording. Only the import, the anonymous class's type and the method names change. Other callers of PermissionCallback across the project probably need the same switch, and that needs a look before the local type can go away. A test should check that a denial gives the toast and no recording, and that a grant starts recording.